The create-federated-security wizard portlet keeps the latest action response in a single instance field, and closing the page uses that field. The portlet instance is shared, so overlapping requests can close the page with another request's response, and after logout the value is null. Closing the wizard page should always use the response of the action request that is currently being processed.

Today `processAction` writes `actionResponse` into `m_launchResponse` and then calls `storeLaunchParameters` and `super.processAction`. Later, `closePageRequest` casts the current portlet request to an `ActionRequest` and passes it to `UsmcPortlet.closePage` along with `m_launchResponse`. A portlet is normally one instance serving all users and threads. That means the field holds whichever action ran last, and two interleaved action requests can pair one request with the other's response. The existing comment also says the field is cleared on logout and is null afterwards. I want the response tied to the request it belongs to. The request already travels with the thread, and `closePageRequest` reads it from `ConsoleThreadContext`. So I store the response as a request attribute under a class-scoped key, `CLASS + ".LAUNCH_RESPONSE"`, and read it back from that same `actionRequest`. This avoids a ThreadLocal or a synchronized field and needs no cleanup.

Edge cases: if `closePageRequest` runs during a render, the cast still throws, as before. If it runs on an action request that did not pass through this `processAction`, the attribute is null and `closePage` gets null, which matches the old after-logout case. The `m_launchResponse` field becomes unused. Whatever code clears it on logout probably still refers to it and needs a look before I remove it. A test should run two action requests and check that each one closes the page with its own response.